Several composables store the composer's "nothing remembered yet" sentinel in locals typed as a specific marker class (EmptyMarker, and EmptySentinel in one spot). Callers should not depend on that concrete type, which probably makes these files fragile or uncompilable. Remember-or-create behaviour must stay exactly as it is.

In ToolbarComposables, the local endRestartGroup holds ComposerEmptyHolder.empty as an EmptyMarker. It is then compared by reference against composer.rememberedValue(), both alone and together with the changedInstance results for spanState and document. That decides whether a default or the callbacks get built and stored. The same pattern recurs in many composables, where the holder field goes by different names and, in one place, a different type name. The only use of the sentinel is that identity comparison against an Object, so the narrow declared type adds nothing. It probably also clashes with how the holder field is actually declared.

I'll retype these locals as Object everywhere, not cast or pin the holder to one class. That is the narrowest type the comparison needs, and it removes the dependency altogether. I still need to check that no local calls anything specific to the marker type, and to drop imports that become unused, such as the one in CalendarActivity. Tests should pin down three things. On first composition, the default or the callbacks are created and stored. On recomposition with unchanged inputs, the same instance is reused. When spanState or document changes, the callbacks are rebuilt.